The app-start tests only cover the splash after it has waited out its full time, and then only check the main screen. Nothing tests what happens when the user closes the start offer during the splash: the app should move straight to the main screen without waiting out the splash. Closing some other offer, such as the cycle offer, should leave the splash in place. A test should pin down both cases.

Today the test helper AppRunner always idles for six seconds in its init, so every test begins after the splash has run out. The only way to reach the shown screen is through mainScreen, which force-casts the outer nav host's fragment to MainScreenFragment. A test that wants to look at the splash itself cannot do either. I'll let the constructor take a splash duration with the six-second default, so current callers such as PurchasesTest stay as they are. I'll also pull the lookup through R.id.fragmentContainerView into a general screen property and have mainScreen cast that, rather than add a second lookup.

The new test starts with only one second of idling, so the splash is still up, and checks that screen is a SplashFragment. It then calls SadManager.closeOffer with "cycle_offer", idles, and confirms the splash is still there. That proves the splash is not reacting to just any offer closing. Only after closing "start_offer" and idling should screen be MainScreenFragment. One second probably sits well before the timeout, but the splash's real timing still needs a look to be sure the early exit is what the test measures.